The Easee pairing screen's view model, like several others, takes its error tracker typed as an internal ML Kit class with an unclear name. It should depend on the app's own view-model error-tracking type instead, so the dependency is readable and isn't tied to a third-party library's internals.

Right now `EaseePairViewModel` takes `viewModelErrorTracker` typed as `zze`, imported from `com.google.mlkit.common.internal`. That is an internal class of an external library with a meaningless name. Nothing in our code should bind to it. It makes the constructor hard to read and leaves the pairing flow open to breakage whenever that library changes. The app already has a proper tracker under `com.pelrenex.android.app.analytics.utils`, so I'm retyping the parameter as `ViewModelErrorTracker`. I'm not adding a wrapper or alias around the old type, because that would keep the bad dependency alive.

The same swap applies across the other view models, including Weather, PeakControl, Category, AwayMode, Invite and the activation helpers. I'm doing them together so no call site still passes the old type. I still need to check wherever `EaseePairViewModel` gets constructed. Its constructor has no `@Inject`, so a factory or DI module probably supplies the tracker, and that provider must hand over the right type. A test should build the view model with a fake tracker and confirm that errors reach it.